Turning off the download window (use_scheduler), or moving its start or end time, re-sets the alarms. Downloads the window was holding back still don't start until something else runs the queue. Changing the window should start whatever downloads it now allows, right away.

Right now the preference change listener in the download settings fragment checks the value. A time must match HH:mm, and a boolean passes as is. Once the value is stored, it posts a call to alarmScheduler.schedule(). That only re-sets the alarms. When the user switches use_scheduler off, or widens the window so that now falls inside it, nothing runs the queue, so downloads held back by the old window stay idle. The simplest fix is to call DownloadWorker.enqueue(context, 0) next to schedule() in the same post, using the application context so the call doesn't hold the fragment. Running it inside the post means the worker reads the stored preference, not the old one.

The worker may now run when nothing is due, and it may run twice for the same row. A row that is no longer active, such as a cancelled one, must not be downloaded again. I still need to check how the worker guards against this. The engine test should pin it down: a worker run on a Cancelled row should succeed and leave the status Cancelled. In the settings test, after switching the scheduler off, WorkManager should hold work tagged DownloadWorker.TAG, next to the existing alarm assertions.